The liquid metadata component, which lays out text elements with vertical dividers in a FlowRow, does not build. Its imports point at short, unclear package names such as F0, J0, O, R, d0, u and y that do not match the Compose libraries the project depends on, so none of the Compose symbols the file uses can be resolved. The file should import everything from the proper Jetpack Compose packages, so that the component compiles and renders again with no change to how it looks or behaves.

Today the component pulls painterResource, the text measuring and style types, Text, DividerDefaults, the runtime state helpers, TextAlign, Constraints, Dp, rememberSaveable, Alignment, Modifier, Image, and the layout pieces Arrangement, FlowRow, Row and Spacer from packages with one- or two-character names. It is unclear what those packages are, and the compiler cannot match them to any dependency. Other imports in the same file already use real androidx.compose paths, such as foundation.background, layout.Box, graphics.Color and platform.LocalDensity, so the fix is to bring the broken ones in line with those. The component's body stays as it is. Only the import paths move.

I'll map each symbol to its Compose home. Text and DividerDefaults go to material3. That assumes the project uses Material 3 and not Material 2, which I still need to confirm against the theme setup in GdsThemeTokens and the build dependencies. The state delegates and remember go to runtime, and rememberSaveable to runtime.saveable. The text types go to ui.text, TextAlign to ui.text.style, Constraints and Dp to ui.unit, painterResource to ui.res, and Image and the layout primitives to foundation. One thing to check is FlowRow. Depending on the foundation version, it may need an ExperimentalLayoutApi opt-in, and I should look at whether the function already has one.

Other files probably carry the same kind of broken imports and need the same mapping, so I'll search the module for those short package prefixes. A successful compile of the module is the main check. A preview or screenshot test of the metadata row would pin down that the wrapping and the dividers still render the same way.